In the VOD player, the Wi-Fi lock is created with a bare literal 3, and a comment is needed to explain that it means WifiManager.WIFI_MODE_FULL_HIGH_PERF. This fits a wider cleanup of magic numbers in the codebase. The lock's behaviour should stay the same while the code reads for itself.

When playback starts, VodPlayerActivity takes the WifiManager from getSystemService. It stores 3 in a local highPerf, creates a Wi-Fi lock tagged "WIFI_MODE_FULL_HIGH_PERF" and acquires it. A comment says the 3 stands for WifiManager.WIFI_MODE_FULL_HIGH_PERF and that onPauseHook releases the lock. Nothing is broken. The only problem is that the meaning of the number lives in a comment rather than in the code.

I'll pass WifiManager.WIFI_MODE_FULL_HIGH_PERF directly and drop the local variable. I'll cut the comment down to the note about releasing the lock in onPauseHook, since that part still helps. I'd choose the framework constant over a class-level constant of my own so the name can't drift from the platform value.

The literal was probably there to support older compile SDKs. I still need to check that the build's compile SDK defines this field. Its value should equal the old literal, so nothing changes at runtime, and there is no real behaviour to test.